HomeActivity is hard to read in a few spots. The hero banner method takes six parameters called str through str6, so callers and readers cannot tell which argument is the trailer id, the background image URL or the saved play position. The setup code also uses names like textView2, strArr and strArr3, and keeps a few leftover statements that do nothing. I want these parts to have names that say what each value is, with the dead statements gone, and the screen should behave exactly as it does today.

This is a readability pass on HomeActivity with no change in behaviour. The worst case is showHeroBanner. Its six String parameters, str to str6, only make sense once you follow them through the body. str is the content code passed to ClickHandler. str2 becomes the hero title and the content name. str3 becomes heroTrailerId. str4 is the URL the banner bitmap is loaded from. str5 goes into heroDescription. str6 is compared with "0" to choose between the resume label and the plain play label, and it is also passed to ClickHandler.

Based on that usage, I'll rename them contentCode, contentName, trailerId, backgroundUrl, description and lastPosition. The method already copies str and str2 into final locals called contentCode and contentName just before it builds the click listener. With the parameters carrying those names, the copies have no purpose. The lambda captures nothing new from them, because ClickHandler is built outside the executor lambda. I'll also rename the URL local from obj to imageUrl. The lambda captures it, so it has to stay effectively final. It is assigned exactly once on each branch, so that still holds. The tablet and phone branches build the same URL. That looks odd, but merging them is outside this cleanup, so I'm leaving both branches as they are.

In the onCreate setup area, textView2 shows the user and IP on tablets, so it becomes userLabel. textView3 is handed to PackageSummaryTask, so it becomes packageLabel. The view ids R.id.textView2 and R.id.textView3 stay the same, since they are layout resources. The two one-element arrays are output slots for PackageSummaryTask. My guess, from the constructor order and the tablet/phone split elsewhere, is that they hold a tablet summary and a phone summary, so I'll call them recapTablet and recapPhone. I should check this against PackageSummaryTask's constructor before I settle on those names. The bare `new ArrayList();` statement makes an object and throws it away, so removing it changes nothing.

In the preload AsyncTask's doInBackground, the local homeActivity just holds HomeActivity.this. I'll pass HomeActivity.this straight to PreloadRunnable. The thread is still created and started the same way.

Nothing outside this file should need to change. The parameter names of a public method are not part of its binary or source call signature in Java, so callers of showHeroBanner keep passing the same six strings in the same order. I'll still look over the call sites to confirm their argument order matches the meanings I've assigned. If a caller passes something different, for example the description and URL swapped, the new names would be misleading, and I'd want to know that.

Testing is mostly about making sure nothing changed. A useful check on showHeroBanner: call it with distinct values and assert that heroTitle shows the second argument and heroDescription the fifth. It should also assert that lastPosition "0" gives the play_button string while any other value gives play_resume_button, and that heroTrailerId equals the third argument, including the "NA" case. A smoke test that opens the home screen on a tablet and on a phone layout should show the user/IP label and the package summary filled in as before.